The clock slider in the battery clock screen does not update when a different slider factory is passed in. The view stays the one built the first time. Whenever the supplied factory changes, the screen should show a freshly built clock view.

BatteryClockContent embeds the clock through AndroidView. Its factory lambda calls sliderFactory(context) and casts the result to ClockView. AndroidView runs its factory only once, when the node first enters composition. On later recompositions the existing view is kept even if the sliderFactory captured in the lambda is now a different object. So a new factory, which probably means a different clock configuration, never takes effect.

I plan to wrap the AndroidView in key(sliderFactory). When the factory identity changes, Compose throws away the old node and runs the new factory. I'm not using the update block because rebuilding the view is the factory's job, and update could only change an existing instance. The cost is that a fresh view loses any internal state the old one held. This only avoids needless rebuilds if callers keep sliderFactory stable between recompositions. If they pass a new lambda each time, the view would be rebuilt constantly, so the callers still need checking. A test should swap the factory and confirm a new view is created. It should also confirm that recomposing with the same factory keeps the existing view.